The base cursor interface in app.graph is called NodeIterator, yet it walks edges, route points, label regions and boxes as well as nodes. The misleading name confuses readers of layout code such as GridLayout. It should be renamed everywhere to say it walks arbitrary objects.

Right now the base interface in app.graph is named NodeIterator, but CellList.iterator() returns it for any contents. EdgeIterator and Cursor2 extend it, ArrayCursor and RegionCursor implement it, and GraphBounds, ChannelRouter and the bend-routing classes take or return it for nodes, ports and GridKey points alike. In GridLayout the loop over model.getBoxes().iterator() stores the cursor in a NodeIterator variable and casts current() to BoxNode, though nothing there is a graph node. The interface's own comment calls it a cursor over a sequence of objects, so I am renaming it to ObjectCursor.

I am renaming it outright rather than keeping NodeIterator as a subtype alias. Methods that return the new type could not be assigned to variables of the old type, so callers would break anyway. For GridLayout this means updating the import and the declared type of the local variable. The hasNext()/current() loop and the BoxNode cast stay as they are. Every other import, implementer and signature has to move together, and that probably includes files I have not checked yet. Nothing should change at runtime. The test that matters is that the project compiles and the existing layout results come out the same.